In the vehicle management list, once a user applies a filter (keyword, customer, vehicle type, speed type or one of the date ranges), scrolling to load more pages brings in unfiltered vehicles, and pulling to refresh drops the filter entirely. Also, when loading a further page fails and the user taps retry, one page is skipped. The list should keep the user's last applied filters for every following page and for refresh, and a retried page should be the one that failed. Other paginated screens with the same behaviour need the same correction.

Right now getData takes the filter values as arguments, but the load-more listener and the swipe-refresh listener both hard-code the "no filter" values: empty strings, 0 and " - ". The first load uses those same values, which is fine. But a filtered page-1 request, probably made from a filter dialog, is followed by page 2 built from the unfiltered query. The user gets a mix of filtered and unfiltered rows, and a pull-to-refresh quietly resets to the full list. The comment on the listener even says later pages reuse the no-filter values.

My fix is to remember the filters from the last page-1 request in private fields on the activity. The fields start at the same defaults as the first load. In getData's non-load-more branch, next to curPage = 1, I copy all seven arguments into those fields. The load-more and refresh listeners then pass the fields instead of literals. I thought about reading the filter widgets directly when a page loads, but that would pick up edits the user has not applied. Threading the filters through the adapter would add coupling for no gain. Saving them at the single point where a new query starts matches how curPage is already handled. The initial getData call can stay as it is, because it writes the defaults into the fields.

The second problem is curPage. It is incremented before the request is sent, so the callbacks know which page was asked for. On an error or failure during load-more, though, it is never put back. loadMoreFail shows the retry footer, and the retry increments again, so the page that failed is skipped. I will decrement curPage in both onError and onFailure when isLoadMore is true. This keeps the existing "advance before sending" convention and its comment valid, instead of moving the increment into onSuccess. A failed refresh needs nothing, since curPage is already 1. Disabling load-more while a request is in flight already prevents overlapping page requests that could make the decrement go wrong.

One behaviour changes on purpose: refresh now keeps the filters. Clearing them means applying an empty filter, and that goes through getData with the no-filter values and stores them. SetmealConsumptionRecordActivity has the same pattern and gets the same treatment. ClientDetails4Fragment already filters by its tel, so it only needs the curPage rollback. Its constructor also gains a default for tel alongside. I should still check the remaining list screens for the same listener shape.

A test should apply a non-default filter, then trigger load-more, and check that the page-2 request carries every filter value. A refresh after that should still send them. Applying the default values should clear them again. For paging, a load-more should fail and then retry, and the retried request must use the same page number that failed, not the one after it.